The report feed loader borrows its timeout runnable from the forecast feature's shared multi-purpose task class. That ties the feed code to an unrelated package and makes the timeout hard to find and change. The feed's timeout should live alongside the feed code and behave exactly as it does now.

Right now `ReportFeedLoader` builds `timeoutTask` as a `ForecastTask` with kind 29 and imports it from `app.forecast`. That catch-all runnable switches on an integer kind, so the loader's timeout behaviour sits in a case inside a forecast class. `InfoCardHolder` does the same thing with kind 28. I'll point both at the task runnable that lives with the page and feed code, which needs no import here. The loader uses kind 3 and the info card uses kind 1.

The risk is dispatch. Kind 3 in the local runnable has to run the same body that case 29 ran, probably resetting `loading` and updating `state`, and kind 1 has to match case 28. I still need to check that those cases exist and that nothing else builds `ForecastTask` with 28 or 29 before I delete those branches.

The public field type changes, so any outside code that reads `timeoutTask` as a `ForecastTask` needs a look. Posting and `removeCallbacks` on `handler` only need a `Runnable`. A test should check that the posted timeout still clears the loading state.